The episode screen for podcast 28945 no longer builds against the app's shared audio, ad, storage, navigation and formatting helpers. It still refers to names they do not offer, such as the PlaybackState enum, attachAds, isExternalStorageAvailable, serviceReference and formatDownloadProgress. Every other screen should be able to sit next to it in one build, so this screen needs to use the names the helpers actually offer now. Its behaviour must stay the same: the same playback states drive the controls, the same status text is shown and the same download progress is reported.

This activity reads playback state from AudioService through an enum it calls PlaybackState. It compares against Playing, Paused, Stopped and Preparing when syncing controls on bind, when deciding whether its playlist may replace the service's, when blinking the paused time, and when handling a state broadcast. The AudioService class in the project now declares that enum as State, with the same four constants. Playlist.state is typed AudioService.State. So every PlaybackState reference here fails to resolve, even though the logic around it is sound.

The other mismatches follow the same pattern. The lifecycle helper offers loadAd(Activity, LinearLayout), not attachAds, and it now just hides the ad container. The download-progress code calls formatDownloadProgress, formatDownloadSize and toProgressUnits. TimeFormatter offers formatByteProgress, formatByteCount and toProgressValue with the same argument shapes. toProgressValue divides bytes by 1024, so progress and max stay comparable and the "progress < max" visibility check keeps working. The parent-reachability call becomes navHelper.isParentReachable, the storage check becomes StorageChecker.hasStorage(), and the service binder's weak reference field is serviceRef. Those three helpers are not part of what I am reading right now. I still need to confirm their exact signatures before relying on them, but the call shapes here should stay identical.

I could add alias methods or a PlaybackState type to the helpers so that this file compiles unchanged. I prefer to rename the call sites instead. The sibling episode screen for podcast 14136 is being moved onto the helpers' names in the same way: ThemeResolver, ResourceIds and AudioItem. Aliases would leave two vocabularies for the same concepts and invite drift between screens. The renames are mechanical and keep every condition and branch as it is.

Edge cases hold because nothing but names changes. State.valueOf(audioState) still throws on null or an unknown string, exactly as PlaybackState.valueOf did. The broadcast sender must therefore emit the State constant names. Those names are spelled identically, so the existing extras still parse. The guard that replaces the service playlist only when it is not Preparing, Playing or Paused is preserved. A null service from serviceRef.get() still returns early before anything is marked bound. For the cache binder, cacheBound is still set regardless, and the null check still follows. The download branch still splits on downloadSize > 0. An unknown size shows only the byte count, with no bar.

Beyond this file, any other screen or receiver that still names PlaybackState or the old helper names needs the same treatment. The code that builds the STATE extra should probably use State.name(). I'll search the project for the old identifiers to be sure none remain. The AudioService here is still a skeleton, so behaviour through a real player can't be exercised yet. For now, compiling against the skeleton is what matters.

A test should pin down a few things. First, each of the four State names in the STATE extra leads to the matching button and status handling: Playing sets up the seek bar, Paused stops the timer and shows PAUSED, Stopped resets the bar, and Preparing starts the timer. Second, a playlist already in Preparing, Playing or Paused is not replaced on bind. Third, the progress bar receives kilobyte values, so sizes past 2 GB don't overflow its int. Finally, the ad container ends up hidden after both onCreate and onDelayedAdLoad.